In the read-aloud engine dialog, an online engine can only be picked or deleted. Its edit icon is hidden, so there is no way to change the engine's request URL, headers or login settings, or to log in to an engine that needs it. The wanted outcome: the edit icon opens a form for that engine, and saving it changes what read aloud actually sends. The form's login button opens that engine's own login screen. The engine list should also load without blocking the main thread and stay current after edits and deletes.

Right now `ThemeSettingsDialog.upList()` builds the radio list synchronously from a database read it makes itself. Each online engine's row hides `editIcon`, and the delete icon's alert calls `upList()` again on dismiss to refresh. `HttpTtsFragment` is a bare `Fragment`. It holds `tts` and `pendingTts`, and `buildHttpTts()` just returns `tts`, so nothing opens it and nothing can be edited. The tests in `ReadAloudTest` depend on this being synchronous. They assert two radio buttons as soon as the dialog shows, and after a delete they idle 500 ms before checking the row count.

I want the edit icon to show the form under the tag "httpTts". The form needs one `EditText` for each column the app reads: name, url, contentType, header, loginUrl and loginUi. Save writes the result back through `submitTts`. Log in hands off to `AwaitDeferredCoroutine` case 22, which keeps the form as `pendingTts` and opens the login screen. I'm exposing the fields as a map keyed by column name, so a test can address the url field directly without depending on a layout. An empty field becomes null, so optional columns don't get stored as empty strings.

Once save exists, the list has to reflect it. I could call `upList()` again after save, the way delete does now, but that keeps the database read on the main thread and spreads refresh calls around. Instead I'm having `onViewCreated` launch `ReaderSetupCoroutine` case 0 in the view lifecycle scope and pass the engines into `upList(engines)`. That feed probably follows the table, which is why the delete no longer needs its dismiss listener. The cost is that the list now arrives asynchronously. Every test that reads it right after opening the dialog would be flaky.

So the test file needs a small polling helper, `await`. It loops up to 300 times while the condition is false, sleeping 10 ms and idling the looper 10 ms each time, then asserts the condition. The existing tests switch their immediate two-radio assertion to `await`. The delete test waits for the child count to drop to one instead of idling a fixed 500 ms, and then checks the DAO.

The new test should pin down the whole path. It opens the engine dialog, waits for two rows and edits engine 1's URL so that `text={{speakSpeed + ':' + speakText}}` replaces the plain text placeholder. It also sets a loginUi with a "token" text field and saves. Then it waits until row 1 is a different view from the one clicked. That confirms the list was rebuilt from the saved data and isn't a stale row. Reopening the form and pressing Log in should start an activity whose "type" extra is "httpTts". Building `SourceLoginActivity` from that intent should give a `SourceLoginDialog` whose fields include "token", with the source being the engine whose id is 1. Finally, it selects the online engine, clears the loopback `TtsServer` texts, starts read aloud, and expects the first request text to be "5:first chapter title" (`"5:第1章 开始"`). The 5 is presumably the speed read aloud uses by default. That proves the edited URL script is what gets sent.

Two helpers keep the test readable: a `button` finder that uses `findViewsWithText` on the form, and an explicit `MediaPlayer` info provider so playback can start. The `AudioPlayTest` change to pick the cache folder through the UI is separate work and doesn't touch this file.